In the message center, when the server refuses a later page during load-more, that page is lost for good. This happens, for example, when the login has expired. The next load-more asks for the page after it, so those messages are skipped and never shown, and the footer may stay stuck in its loading state. A refused page should be asked for again on the next load-more, so that after logging in again the user still sees every message.

In MessageCenterActivity the response handler for a page deals only with the success path: it fills the adapter and notifies it. When the request fails, currentPage has already been advanced for that load-more and nothing resets it. The footer also probably never hears that loading ended. The next load-more therefore starts from the following page, and the refused page's rows are skipped. The fix I'm choosing is an else branch. When currentPage is above 1, it steps currentPage back by one and calls mAdapter.loadMoreComplete(), so the footer is ready again and the same page is requested next time. I keep the first page out of this on purpose. A refused first page has other handling, or should have, and stepping currentPage below 1 would make no sense. The sibling change in the category product list does the same kind of retry, which keeps the two screens consistent.

The test in MessageCenterActivityTest needs 41 messages so that page 3 holds exactly one row. It submits 37 orders, then saves an expired app token so the server refuses page 3. It triggers the footer, waits for the progress dialog to close, logs in again, and checks that the next sighting of the footer loads row 4 and that the list settles at 5. That pins down that the page is re-requested rather than skipped.